Every composable body casts its Composer to a class called yi0, a name that says nothing about what it is. That makes the composition code hard to read and review. The class should carry a name that says it is the composer implementation, and every file should use that name consistently, with no change in behaviour.

Right now AppUpdatePanel and its lambda body cast the incoming Composer to yi0 and call members like d0 and U on it. The same cast appears across AppNavigationKt, ThemeKt, GymPanelKt, the login dialog singletons and the metric detail item lambda. UiComposerImpl already carries a doc comment calling it ComposerImpl, and it extends yi0, so yi0 is plainly the composer implementation. I'm renaming the class to ComposerImpl rather than adding an alias or wrapper, because a second name for the same type would leave two spellings in the code. The members d0, U, R, e, g and c0 keep their names, so call sites only change the import and the cast.

Every importer has to move in the same step, including UiComposerImpl's extends clause, or the build breaks. Files not listed here probably import yi0 too, so I still need to search the whole project for any remaining reference. Nothing in the logic changes, so the existing composable tests should pass as they are. A compile of the whole module is the real check.